ZPhotoGrid builds its layout parameters from bare integers, -1 and -2, in every constructor and in setupGrid. A reader has to know, or trust a nearby comment, that these mean match-parent width and wrap-content height. The code should say what it means by using the framework's named layout constants, so the grid's sizing reads at a glance and cannot be misread or mistyped. Nothing about how the grid looks or behaves should change. Similar magic-number cleanups are happening in other views alongside this one.

Right now each of the four ZPhotoGrid constructors constructs a `new LayoutParams(-1, -2)` and discards it. After that, setupGrid calls `setLayoutParams(new LayoutParams(-1, -2))`, then sets VERTICAL orientation and works out item width from the screen width. The only thing explaining the raw numbers is a comment saying full width (-1) and wrapped height (-2). The values are correct, because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. setOrientation already uses the named VERTICAL, so the raw layout values are the odd ones out.

I'll swap each literal for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since ZPhotoGrid extends LinearLayout, the bare `LayoutParams` probably resolves to LinearLayout.LayoutParams, which inherits those constants, so no import is needed. The unused allocations in the constructors, and the unused obtainStyledAttributes/getBoolean reads, are tempting to delete. I'll leave them for now so this stays purely cosmetic. The comment in setupGrid still cites -1, -2 and 1. It probably deserves trimming, but it doesn't affect behaviour.

The same cleanup is going on elsewhere: a Kotlin pill view now sets WRAP_CONTENT instead of -2, and a phone-input snippet uses Gravity.NO_GRAVITY instead of 0. That pill view still falls back to `?: -2` in its dp branch, which I might note for later. Because the constants have identical values, no behaviour changes. A test only needs to confirm that after construction the grid's layout params have width MATCH_PARENT, height WRAP_CONTENT and vertical orientation.